A basic wildcard expression that starts with the one-character wildcard "?" does not behave as users expect. "?ab" should match "Xab" but not "XYab", while "*ab" should still match "XYab". Today a leading "?" does not reliably stand for exactly one character, so searches return wrong hits.

BasicWildcardFactory.convertBasicWildcardToPattern turns user wildcards into a java.util.regex.Pattern. The case of a "?" at the very start of the expression seems to go wrong, probably in how the first token is translated or how the pattern is anchored. I fix this in the converter rather than in callers, since every search that uses these patterns shares it. The tests use find(), so the pattern must be anchored at the start. Otherwise "Yab" inside "XYab" would still count as a match for "?ab" and the check would prove nothing.

The test should show three things. A leading "?" matches a single character ("Xab"). It rejects two characters ("XYab"). A leading "*" still matches several characters ("XYab"), so the fix does not narrow "*" by mistake. The existing check that createOracleSearchExpression masks "%" and "_" as in "100\%a\_b" stays as it is, which guards the SQL side. Whether other converters in the project handle a leading "?" the same way still needs a look.